When a 15-character NIR from a carte Vitale is stored, it is split into a 14-character body and a 1-character key. A NIR's key has two digits, so the stored body and key are wrong. Both parts need to be correct, because downstream code reads them separately.

Today valoriserNir trims the input and, only when the trimmed length is exactly 15, keeps the first 14 characters in nir and the last one in cleNir. Any other length, such as 13 or 16, clears both parts. The split point is the bug. A NIR is a 13-character body followed by a 2-digit key, so the body gets a key digit and cleNir gets only one. I am moving the split to index 13, so the body becomes substring(0, 13) and the key becomes substring(13, 15). The length-15 guard and the null handling stay as they are.

recupererNir just concatenates nir and cleNir, so the full NIR still comes back unchanged. Only its comment about the 14/1 split needs correcting, along with the example in valoriserNir. A null part still yields the text "null". Beneficiaire splits nirCertif the same 14/1 way, so it needs the same fix. I should also look for other places that split a NIR like this.

Tests should check that " 123456789012345 " gives nir "1234567890123" and cleNir "45". They should check that recupererNir returns the original 15 characters. They should also check that 13- and 16-character inputs clear both parts.